The settings screens pass their one-argument callbacks as the project's own j7.l_2 type, while the rest of the code and Kotlin expect the standard kotlin.jvm.functions.Function1. This mismatch makes callbacks awkward to share and forces casts to a type that is unclear. The theme settings switches (Dynamic Color, Expandable Cards) and related settings code should take and pass standard Function1 callbacks.

In the theme settings content, the Dynamic Color and Expandable Cards switches each get a PreferenceSetter. It is built once, stored in the composer slot and then cast to j7.l_2 before being handed to SettingsComposablesKt.SwitchSettingItem. The callback interfaces elsewhere are moving to kotlin.jvm.functions.Function1: SettingItem's onSettingsChanged parameter, the slider and list content slots, and implementers such as SettingsActions, StringHandlerAction and ItemListInvoker. So SwitchSettingItem probably now takes a Function1, and this file has to cast to Function1 as well. I'll import kotlin.jvm.functions.Function1 and swap the two casts. The remembered-slot logic, the PreferenceSetter kinds 15 and 16, the labels and the changed flag 54 stay exactly as they are.

I could keep j7.l_2 and bridge to Function1 with an adapter, but that wraps each callback in an extra object and hides the real type. Casting straight to the standard interface is simpler and matches the other callers. The cast only holds if PreferenceSetter itself implements Function1. I still need to check that class and the SwitchSettingItem signature, because a leftover j7.l_2 in PreferenceSetter would fail at runtime with a ClassCastException, while one in the SwitchSettingItem signature would fail at compile time. A test should toggle each switch and confirm that the preference state updates without a cast failure.